The private field in AppletParameters that holds whether CRL checking runs over SSL is misspelled as "crlCheckOrverSSL". The typo makes the code harder to read and search. The field should be spelled correctly. Existing callers must keep working without any change.

AppletParameters stores a boolean, defaulting to true, that says whether CRL checks go over SSL. The field is named crlCheckOrverSSL. Its setter and getter repeat the typo in the setter parameter and in the method names setCrlCheckOrverSSL and getCrlCheckOrverSSL. I want to fix the misspelling inside the class: rename the field to crlCheckOverSSL, rename the setter's parameter to match, and update the getter's return and the setter's assignment. The setter must still assign the parameter to the field. Because the parameter shadows the field, the this. qualifier has to stay, or the assignment silently becomes a no-op.

I am deliberately leaving the public method names as they are. Renaming them would break every caller. Other files in this change may depend on these names, and that probably includes code that reads applet parameters. A method rename can come later with a deprecation path. A small test should set false through setCrlCheckOrverSSL and read it back through getCrlCheckOrverSSL. It should also confirm the default is still true.